When login cannot reach the server or gets back a reply it cannot read, nothing visible happens. The user taps login and sees no message. They should be told the server could not be reached, and the failure should show up in the log for diagnosis.

In LoginUser, the background read catches any exception and throws it away, so `res` stays at whatever it held before. In onPostExecute, the known error codes get a Toasty message. A missing or unreadable reply probably leaves `Variables.user_id` at 0, though I should confirm where it gets reset. In that case no branch matches and the screen stays silent. I'll log the exception with `Variables.LOG_TAG` and a numbered tag, "ERROR [LoginUser]-[003]", the same way CreateNewUser does.

In onPostExecute I'll add a separate check after the existing handling: if `user_id == 0`, show the `txt_NoServer` error toast. I'm not folding the failure into the `login_error` branch, because "wrong credentials" and "no server" are different messages. I need to check that a successful login never leaves `user_id` at 0, otherwise the new toast would appear on top of a success. A test should fail the request and assert that the last toast is `txt_NoServer`.